The China-mode test in RegionUtilTest assumes nothing is stored yet, so the device time zone decides. When the app's start has already written a preference, that assumption breaks and the test becomes unreliable. It should start from a known empty state.

The test `chinaModeFollowsTheDeviceZoneUntilChosenByHand` sets the default time zone to Asia/Shanghai and asserts `RegionUtil.isChinaMode2(context)` is true on the premise that nothing is stored. Its comment says so, but nothing enforces it. The app's start up under the test runner probably writes a value into the default shared preferences. If it does, the first assertion reflects that stored choice rather than the device zone, and the result depends on what ran before.

I'll clear the default shared preferences at the very start of the test with `commit()`, so the write finishes before the first assertion. Then I'll move the "nothing stored" comment up to explain why the clear is there. Using `PreferenceManager.getDefaultSharedPreferences` assumes RegionUtil keeps its setting in the default preferences file. I still need to check that. The rest of the test, auto-switching and the manual choice, stays as it is.